The option list adapter (language rows and color swatches) no longer fits the reorganized project: its fragment-transaction helper now lives in a different package, and its click-listener class name clashes with a new shared adapter click listener. It should compile again and keep clicks working exactly as before.

Today OptionAdapter imports FragmentTransactionUtils from the a5 package. It wires each language row with ItemClickListener(this, position, 2) and each color swatch with ItemClickListener(this, position, 7). Other adapters are moving to a shared adapters.ItemClickListener, which takes the item as well and has its own kind numbers, such as 0, 9, 16 and 17. So the short name now probably resolves to, or collides with, a class that expects different arguments and dispatches differently. The helper has also moved to the utils package.

I could move OptionAdapter onto the shared listener, but its kinds 2 and 7 belong to the older dispatch that this adapter and CategoryAdapter (kinds 3 and 6) rely on. Remapping them risks sending clicks to the wrong handler. Instead I point both call sites at the settings-side listener under its own distinct name and update the import, leaving the kind numbers and the focus listeners alone. That includes FocusListener mode 3, which reports the color when a swatch gains focus. CategoryAdapter needs the same rename and import update. A test should check that clicking a language row still fires kind 2 and picks that row, and that clicking a swatch fires kind 7 while focusing it still reports the color.